The colour item bindings for the text tool's background, font and stroke lists require a non-null DataBindingComponent, though data binding often passes null when inflating rows. Rows in these colour lists should be created and clickable without a component, so picks reach the text controller's listeners.

Today ColorBackgroundItemBinding declares both its private constructor and its public two-argument constructor with a non-null DataBindingComponent. The component is only passed along, to mapBindings and to the ColorItemBaseBinding superclass. When a row is inflated without a component, which is the usual case, Kotlin's parameter null check probably throws before the row exists. The background list then cannot build rows or take clicks. I make the component nullable in both constructors instead of making callers supply a dummy component, because the binding never needs a real one.

The font and stroke item bindings have the same signature and need the same fix. On those, I also drop the @NonNull annotation from the component parameter, since it would contradict the nullable type. The view parameter stays non-null. A Robolectric test should build the colour panel, click rows in the font, stroke and background lists, and check that the listeners receive the expected shader data. It should also check that a later opacity slider drag keeps the colour that was picked.